The test that counts "tip" click events reads the analytics tracker as the type `h`. The tracker code now uses the public Google Analytics `Tracker` type, so the test should use it too. That keeps the test compiling and readable alongside the updated singleton.

Today the test helper gets the private `tracker` field of `AnalyticsTrackers` by reflection. It casts the value to `h`, calls `getSentHits()`, and counts the hits whose `&el` is "tip" and whose `&ea` is "Click". It is unclear what the single-letter `h` stands for. `AnalyticsTrackers` is moving to `Tracker`, `GoogleAnalytics` and `HitBuilders`, and the field itself becomes a `Tracker`. A cast to `h` would then no longer match the field's type, so the test has to follow.

The smallest fix is to swap the import and the cast to `Tracker`. The reflective field lookup and the counting logic stay as they are. The field is still named `tracker`, and `sendEvent` still sets the same `&ec`, `&ea` and `&el` keys. `getSentHits()` is not part of the normal `Tracker` API, so I still need to check which `Tracker` the test classpath provides and that it offers this method. The test should still show that pressing the tip button records exactly the expected number of tip Click hits.